SpecFileUpgrade.upgrade only accepts the concrete SpecFileInstancesFacade, so every caller, including tests, must build a full spec-file facade just to hand over a file location. The upgrade should accept any instances facade (the general interface), so other facade implementations can be upgraded too.

Today the upgrade entry point is typed against SpecFileInstancesFacade, and the test builds one from fixture.spec.toString(). As far as I can tell, the upgrade mainly needs the location of the spec file, so binding it to one concrete facade is stricter than needed. It forces callers to load a real spec-file facade when another implementation would do. I plan to widen the parameter to IInstancesFacade rather than add a second overload for the concrete class. Two overloads would duplicate the logic.

In the test I pass fixture.spec::toString cast to IInstancesFacade. This relies on the interface having a single abstract method that returns the path string, which I still need to confirm. The cast pins the target type so the method reference resolves cleanly. Other callers of upgrade probably still pass SpecFileInstancesFacade and should keep compiling if it implements the interface, but I need to check that. The test should still pin down that upgrading with the new resources succeeds and compares the file bytes against the original.